Activity request codes are written as bare numbers in many places, such as 5117, 5150 and 5151 in the challenge details screen, and the same numbers recur in the workout details screens, the plan details fragment, the virtual class screen and the workout options fragment. Nothing shows that these call sites share a code, so one flow's value could drift or clash with another's and break result handling. Each request code should have a single named definition that every launching site and result handler uses, with runtime behaviour left as it is.

In ChallengeDetailsActivity, startGuideActivity launches PerformWorkoutGuide_ with 5150, startPerformActivity launches PerformActivity_ with 5117, and the workout-complete intent goes out with 5151. onActivityResult then switches on those same literals. For RESULT_OK, 5117 refreshes finished exercises and reads the "workout" extra, 5150 calls startPerformActivity straight away, and 5151 moves to the leaderboard tab unless currentTab is already TAB_LEADER_BOARD. The pairing between launch and handler is kept only by repeating the numbers. WorkoutDetailsActivity, WorkoutDetailActivity, PlanDetailsFragment, PerformVirtualClassActivity and WorkoutOptionsFragment repeat 5112, 5117, 5150 and 5151 the same way, so a single edit could silently split a pair.

I am putting the codes into shared constants on ValraVanHelpers and naming them by purpose: PERFORM_WORKOUT_GUIDE, WORKOUT_PERFORM and WORKOUT_COMPLETE here, plus others the sibling screens need, such as WORKOUT_SELECT_EXERCISE, WORKOUT_UPDATE, WORKOUT_SAVE, LIFESTYLE_TRACKING_SET, PERFORM_INTRO and WORKOUT_SORT_ACTION. Per-class constants would leave duplicated values. One shared holder also makes overlaps easy to see, which matters because WorkoutOptionsFragment starts activities through the host activity, and that activity's onActivityResult has to recognise the same code. The constants must be compile-time int constants (static final) so they can stand as case labels in the switch statements.

The values have to stay exactly as they are: 5150, 5117 and 5151 for the codes used here. An activity still in flight across an upgrade, or any handler I miss, would otherwise fail to match. I still need to search the project for leftover bare literals, in these files and elsewhere, that pair with the new constants. A test would assert each constant's numeric value. It should also check that a RESULT_OK result with PERFORM_WORKOUT_GUIDE starts the perform activity, and that WORKOUT_COMPLETE switches to the leaderboard tab, as before.